The app's login flow has no way to talk to most of the portals users add. The portal requests it has today assume the "stalker_portal/server/load.php" script, so portals served under /c/ (which use "portal.php") cannot log in at all, and Xtream Codes panels (player_api.php) are not supported either. Logging in needs the handshake token, the profile, the live, VOD and series categories, the channel list and EPG data from both Stalker portal layouts, and the equivalent data from XC panels. Without this, users of those providers cannot use the app.

Today the service interface ends with get_cmd_info_html, whose path is fixed to "stalker_portal/server/load.php" with type=itv and action=create_link. The other Stalker requests probably follow that same fixed form. That works only for portals mounted under /stalker_portal. Portals under /c/ answer the same type/action queries but through "portal.php". Nothing here speaks the XC player_api.php protocol at all. The login code in BaseActivity needs both families of calls before it can get anywhere.

I don't want a second copy of every Stalker method for the other script, and I don't want to hand over a full @Url either, because that would push URL assembly into every caller. A Retrofit path parameter at the front of the relative URL, {load}, lets one method cover both layouts: the caller passes "portal.php" or "stalker_portal/server/load.php". The parameter has to be declared with encoded = true. Otherwise Retrofit escapes the slashes in the stalker path to %2F and the request hits the wrong resource. The fixed query (type, action, JsHttpRequest=1-xml) stays in the annotation, as the existing method already does.

Referer, Cookie and Authorization vary per portal and per session, so they stay per-call @Header arguments, like get_cmd_info_html. The handshake is the one call that goes without Authorization, since it is the call that produces the token. After it, get_profile, get_genres, the vod and series get_categories, get_all_channels and get_epg_info all carry the header.

The replies are wrapped in a "js" object whose shape varies by action. I map each one to a small response class. The token and channel wrappers hand back null when js is missing, so a failed or odd login shows up as null and not as a crash during parsing. The EPG info comes back keyed by channel id as a map of programme lists. The category wrapper just exposes the js list.

For XC, every call goes to "player_api.php". Login is username and password with no action. Categories, live streams, VOD streams and series reuse the same query pair plus an action string the caller chooses. The short EPG adds an int stream_id. Its listings carry base64 title and description, so the listing class decodes them in its getters, and the timestamps are epoch seconds. I'm writing the model types fully qualified rather than touching the import block. ProfileResponse, LoginModel, CategoryModel, EPGChannel, MovieModel, SeriesModel and StalkerEpgModel still need a look to confirm they exist and match these replies. BaseActivity has to pick the right load string and build a base URL ending in "/" at the portal root, and that also needs checking per portal type.

A test against a mock server should pin down a few things. For each load value, the request path comes out unescaped, with the fixed query and the headers intact. XC calls send username, password, action and stream_id as query parameters. A Stalker reply without js gives null from getToken, getChannels and getEpgData and does not throw. Base64 titles decode to the expected UTF-8 text.